In the teeth-information edit layout, the three thin grey separator lines are held in local variables named `split`, `split2` and `split3`. The names say nothing about which section each line closes, so readers have to trace the BELOW anchors to work out which one sits under the baby info row, the born-date title or the dropped-date title. Comments that refer to these lines are just as opaque. I'd like the separators and the comments that mention them to say which section they belong to. Layout and appearance must stay exactly as they are.

Each of the three separators is a 720-wide, 1-high View coloured 0xFFE1E1E1. The first is added inside `babyInfo`, aligned to the parent's bottom and right. The second and third are added to `container`, aligned right and placed BELOW `bornTitle` and `droppedTitle`. The next section is then anchored BELOW the preceding separator: `droppedTitle` under `split2` and `privacyTitle` under `split3`. The numeric suffixes carry no meaning and only record the order in which the lines were written.

The fix is purely about naming. I'll call each separator after the section it closes: `babyInfoDivider`, `bornDivider` and `droppedDivider`. I considered extracting a helper that builds a divider, since the three creations repeat the same size and colour. But the first one differs, because it lives inside `babyInfo` and uses ALIGN_PARENT_BOTTOM rather than a BELOW anchor. A helper would either need extra parameters or hide that difference. Renaming keeps the behaviour obviously unchanged and makes the code readable, which is all that's wanted here.

Every use of each variable has to move with it. For `bornDivider` that means the `setBackgroundColor` call and the anchor argument in the `droppedTitle` creation. For `droppedDivider` it is the colour call and the `privacyTitle` anchor. The padding comments on `bornTitle` and `droppedTitle` name `split2` and `split3`, so they need updating too or they become stale. `babyInfoDivider` is only referenced inside its own block. All three are locals, so nothing outside the constructor should depend on these names. It's still worth a quick search for other mentions of `split2` or `split3`.

One edge case is scoping. The first divider is declared inside the `babyInfo` brace block, and the others are in the outer constructor scope. The new names are distinct from each other, so nothing is shadowed. I'll check that no other local in the constructor already uses these names.

There's no behaviour to test beyond compilation. The sizes, alignment rules, colour and anchors all stay the same, so the rendered layout should be identical. If the project has screenshot or layout tests for this screen, they should pass unchanged. The key things to confirm are that `droppedTitle` still sits directly below the born divider and `privacyTitle` below the dropped divider.